Masked American Express card numbers are grouped wrongly. The stars follow a 4-5-5 pattern, so the middle group is one star short of the real 4-6-5 layout of a 15-digit AMEX number. Masked AMEX cards should show that 4-6-5 grouping, so the masked number matches the printed card.

The masked middle part is built by picking a group pattern from `response.brand` and joining runs of `star` with spaces. It then calls `dropLast(4)` so the card's last four digits can take the place of the last four stars. For AMEX the pattern is 4-5-5. That only accounts for 14 digits, so the middle group is too short. An AMEX card is 15 digits in 4-6-5. With 4-6-5, dropping four characters leaves "**** ****** *", and the last digits then complete a five-character final group.

The fix is to change the AMEX pattern to 4, 6, 5 and update the comment next to it to match. The Diners Club 4-5-4 branch and the default 4-4-4-4 branch stay as they are. A test should check that an AMEX response produces "**** ****** *" followed by the last digits. It should also check that the default and Diners Club output is unchanged.